The class that concatenates clips is being renamed and moved across the project, and this concatenation test still calls it by its old name, so it will no longer compile. The test needs to call the renamed class so it keeps checking merged output.

Today the test builds two clips, a and b, and gives one of them location metadata "+35.6812+139.7671/". It opens out.mp4 in the cache directory and calls ClipConcatenator.concat with both clips, the file descriptor, b as the metadata source and a null callback. It then reads the video samples back from the merged file. The class that owns concat and the LOCATION pattern is now called EditIconCache. That name is unclear for something that concatenates clips, but every caller has to use it. So I only change the import and the call, and the arguments and assertions stay as they are.

I could keep a forwarding ClipConcatenator alias so this test wouldn't need touching. That would leave two names for one class, so I update the callers instead. The Kotlin copyToMediaStore helper, CameraViewModel, SaveOutputJob and MergeVideos already switch over. I still need to search for any other references to the old name, such as keep rules or reflection strings. The test should go on showing that behavior didn't change: both clips' samples end up in the merged file, and the metadata still comes from b.